The JSON adapter for HomeReadingStructInfo.HomeReadingTabInfo imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the welderex.hub package. The rest of the project needs these to be the standard Moshi types, so the adapter should use Moshi's own API. Without that, it won't line up with the other adapters or the Moshi instance the app builds.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from welderex.hub. Its sibling adapters in the same package, like the HomeReadingIndexInfo, HomeReadingCategoryInfo and HomeReadingStructInfo ones, are moving to com.squareup.moshi, and some of them already use com.squareup.moshi.internal.Util. So this one should follow. Otherwise it would be built against one set of types while the adapters that delegate to it use another.

This file uses the plain JsonReader and JsonWriter names, not the JsonReader2 and JsonWriter2 forms. A few other adapters need aliased imports to keep those names, but here the imports can point straight at com.squareup.moshi and the class body needs no edits. The class still extends JsonAdapter<HomeReadingStructInfo.HomeReadingTabInfo> and takes a Moshi in its constructor. What's left to check is that any remaining welderex.hub references in the project get the same treatment. A round-trip serialization test for HomeReadingTabInfo using a real Moshi instance would confirm the adapter still reads and writes the same fields.